The network details pane still imports NetworkPathNode, Relation and ThesaurusEnricherConcept from the placeholder "unnamed" package, which no longer matches where these classes live. It also digs the concept out of the distance info through a chain of nested fields. It should use the real packages and read the concept directly, so the pane compiles against the current model.

NetworkDetailsPane imports its network and concept types from a package named "unnamed". The classes now live in proper packages: NetworkPathNode and Relation in org.telvilor.network, and ThesaurusEnricherConcept in org.telvilor.applications.thesaurusenricher. Other UI classes are moving their imports the same way, so the simplest fix is to point this file at the same packages rather than add adapters or keep duplicates. The accessor that returns the concept for a table row also reaches through conceptProjectionDistanceInfo.conceptProjectionPair.right.getVectorizable(). I want it to read the object field of ProjectionDistanceInformation directly.

I keep the row mapping through tableSorter.sortedNoToBase, so sorted view rows still resolve to the right model entry. The cast to ThesaurusEnricherConcept stays, which assumes object always holds a concept, and whoever fills the distance list probably needs a look to confirm that. A test should check that a sorted row returns the matching concept.